The app-update prompt code uses the variable name `localString` both for the parameter of `showUpdateDialog` and for the local in `returnAppVersionInfo` that holds the release notes chosen for the system language. The name says nothing about what the value is, so anyone reading the dialog code or the language switch has to trace it back to learn it is the update description. The value should carry a name that plainly says it is the update text. Behaviour should stay exactly as it is: the same fallback, the same language choice, the same dialog.

Right now `returnAppVersionInfo` declares a `String localString`. It fills it in a switch on `mSysLaguageType`. Cases 1 through 8 pick the English, Chinese, Japanese, French, Italian, German, Portuguese or Spanish update content from `mAppNewVersion`, and the default picks English. The string is then passed to `showUpdateDialog(target, localString)`. Inside `showUpdateDialog`, the parameter of the same name is tested. If it is null or its `length()` is `<= 1`, the dialog shows `R.string.hint_update_soft`. Otherwise it shows the string itself. "localString" probably means "localized string", but the name is vague, and it reads like something built on the device rather than release notes from the server.

I'm renaming it to `updateText` in both places: the parameter of `showUpdateDialog` and the local in the callback. The name describes the content, which is what a reader needs in both the fallback check and the language switch. I could keep the old name and just add a comment, but a comment does less than a clear name, and the name appears in more than ten places. I'm also not merging the two variables or moving the language selection into a helper. That would go beyond a rename and could change behaviour.

Edge cases come down to not changing anything. The null check, the `<= 1` length threshold, the default branch falling back to English, and the early return when `updataActivity` is null must all stay untouched. Every assignment in the switch has to be renamed. If I miss one, it won't compile, or worse, a stray field with the old name could pick it up, so I'll check there's no member called `localString` in the class. Since `showUpdateDialog` is public, callers outside this class might pass arguments to it. A parameter rename doesn't affect them in Java, so no other call sites need to change. Any Javadoc or named references elsewhere still need a look. The odd spellings `mSysLaguageType` and `updataActivity` stay as they are, because they're outside the scope of this rename.

There's no behaviour to test beyond the existing one. Existing coverage, if any, should still show that a null or one-character text falls back to `hint_update_soft`, that longer text is shown verbatim, and that each language code selects the matching content. A compile plus a quick run of the update prompt is enough to confirm nothing changed.